The notification mapper no longer builds against the current shared helpers. It still uses the old helper call forms and the old field names on played-animation records. It needs to follow those current APIs so the app compiles again. Notification text and the poll-ended animation choice should behave exactly as they do now, including the -1 fallback for a missing or non-numeric replier.

Today `notificationText` passes the replier number into `formatAuthorShortLabel` as a plain argument alongside `resources`. It looks up per-reaction strings with `getStringOrDefault(id, logIfMissing = false)`. The poll-ended check searches `pollEndedAnimationState` by `recordId` and reads `animationPlayed`. The helpers appear to have moved on. Other new code calls `getStringOrDefault` with `logExceptionIfNotFound = false`. The played-animation record, probably the type held in `pollEndedAnimationState`, now seems to expose `id` and `isAnimationPlayed`. `formatAuthorShortLabel` is probably now an extension on Int.

I only adapt the call sites and leave the logic alone. The replier expression keeps its `?.toIntOrNull() ?: -1` fallback, and I wrap it in parentheses before calling the extension on it. Without the parentheses, precedence would apply the extension to 1 alone. Logging stays off for missing reaction strings, and a blank result still selects the generic reaction text. A missing record still counts as not played. A test should confirm that a null or non-numeric replier gives the -1 label. It should also confirm that a matching record with `isAnimationPlayed` true stops the animation on an unread ended poll. Other callers of these helpers probably need the same update.